The battle test for using the herb on the leader only checks that his HP ends above 30, because the monsters may hit him in the same round. That loose check can't tell whether the herb really restores HP up to the maximum. The test should be deterministic and confirm the leader ends at full HP.

Right now the herb test drops the leader to 5 HP, picks item, herb, himself, lets the other member attack, and then just asserts leader.hp > 30. The comment admits the reason. The herb gives 50 HP capped at the maximum, and whatever the monsters deal that round is subtracted, so the final value varies. A weak lower bound hides the outcome that matters, which is that the herb clamps to maxHp and doesn't overflow or fall short.

I'd rather control the variable than widen or tune the bound. Setting leader.rates[1] and leader.rates[5] to 1000 should make the monsters miss him. I'm inferring from how they're used that those two slots are evasion-related; that still needs a look. Then the herb alone decides his HP, and the test can assert equality with leader.maxHp. I keep Phone.screen() as the failure message and keep the check on GameSave.nameBuffer[1].